The 小喇叭 public-announcement screen only knows who the current user is when it is opened with flag "1". When it is opened any other way, the user id stays unset. Whatever the screen later does on the user's behalf then has no valid sender. The screen should always know the signed-in user, however it was opened.

Right now onCreate reads the "flag" extra from the intent. Only inside the flag.equals("1") branch does it open the "userinfo" SharedPreferences and read "u_id" into b_u_id, with "-1" as the default. Entering with any other flag leaves myshared and b_u_id unassigned. Other code in the activity probably uses b_u_id as the sender when it posts the announcement, so on those paths it would send a null id. myshared may be touched later too, and would then be null.

The identity of the signed-in user does not depend on how the screen was entered. So I move the preferences lookup and the b_u_id read ahead of the flag check and leave the rest of the branch alone. Reading "u_id" twice or passing it through every caller would be worse. A test should open the activity without flag "1" and check that the id in the outgoing request is the signed-in user's id.